The drink selection screen no longer builds against the reworked shared code. Its base activity hooks, the view-binding property, the ad-revenue value type, the interstitial callback and the sound player's media field have all been renamed or moved. Its image loading also goes through a wrapper with unclear names and unchecked casts. I want the screen to compile again and to use the plain image-loading library calls. It should behave exactly as before: the same three drink images, the same caching, the same ad-gated choices, and the same sound cleanup when the screen is destroyed.

This activity loads three drink drawables into ivBubbleTea, ivFruitJuice and ivBeer. Each image goes through a helper, a0_2.c, that wraps a request manager and returns an object I have to cast to com.bumptech.glide.l_2<*>. The activity then calls e with a shared CacheStrategy.DEFAULT, then f, then y with the target view. The names tell me nothing, and every step needs a cast. The click handlers on beer, bubble tea and fruit juice check canChoose and AppHelper.enabled, log an analytics event and show the "Inter_Drink" interstitial with a StartFromAdCallback carrying 3, 1 or 2. onDestroy stops the sound player's mediaPlayer, releases it and nulls the field. Each of those steps sits in its own try block.

The shared pieces around this screen have moved. DrinkActivity now overrides getClickViews instead of getClickableViews and reads controls through binding instead of viewBinding. AdValue is imported from revenue and no longer from model. So this file's overrides and binding references no longer match what the base activity probably declares now. I still need to confirm the exact hook names in BaseActivity, including whether initViews became initView and whether onPrepare is still declared at all. Our onPrepare is empty, so dropping that override loses nothing. The sound player's field is now mixPlayer. The callback that starts the drink after the interstitial takes its new name in the app.altetia package, and I keep passing the activity and the same drink codes.

For images, I could keep the wrapper and only fix the imports. That would keep the casts and the unreadable chain. The public Glide API says the same thing directly: with, load, diskCacheStrategy, dontAnimate, into. The adapter that shows guns gets the same treatment, so the two stay consistent. I keep one shared strategy value, now DiskCacheStrategy.AUTOMATIC, so the comment about a shared cache strategy still holds. I believe the old f call matched dontAnimate, but the old name doesn't make that clear, so I should look at the loaded images on screen to check nothing starts fading in.

Edge cases are mostly about keeping behaviour. The drawable-to-view pairing must not get shuffled while I rewrite three near-identical lines: tea to ivBubbleTea, juice to ivFruitJuice, beer to ivBeer. The drink codes must stay 3 for beer, 1 for bubble tea and 2 for fruit juice. The canChoose flag must still drop to false before the interstitial, so a double tap can't fire two ads. In onDestroy I keep every step in its own try block. The player is stopped before it is released, and the field is set to null only after release, now on mixPlayer.

Other files change alongside this one: DrinkActivity, the gun adapter, WaterSurfaceView and probably the base classes and the sound holder. I should check whether anything else still reads SoundPlayer's old mediaPlayer field or constructs StartFromAdCallback. Leftovers would fail to compile, which at least makes them easy to find.

A test should check that after initView each image view has a drawable from the matching resource. It should check that tapping each drink while canChoose and AppHelper.enabled are true logs the right event name and passes the right code to the interstitial callback. A second tap before the ad returns should do nothing. After onDestroy, the holder's mixPlayer should be null, and no exception should escape even when the player was never created.